The backup detail fragment still compares bargain statuses, the detail type, prize types and the load-state value against bare literals such as "0", "1", "2", "3" and 0. Elsewhere the project already names these values on the owning model and view classes, so this fragment is the odd one out. A reader can't tell what "2" means in each place, and if a server code ever changes, this file would be silently missed. The fragment should express these checks through the project's existing named values, with no change in behaviour.

This fragment makes decisions from several string codes. The bargain block switches on `bargainEntity.getStatus()` with cases "0", "1" and "2". In order, these show the "已有%s人成功领取" description, the price/derate layout, and the finished message. The expert click handler sends the user to `BstProductDetailActivity` when `detailInfo.getType()` equals "2", and to `ExpertDetailActivity` otherwise. When a prize has no URL, the handler switches on `prize.getType()` for "1", "2" and "3", which open the star, balance and coupon screens. The share click returns early if the bargain status is "2". `showDetail` shows the error view only when `stateView.getState() != 0`.

None of these literals say what they mean. "2" means three different things in this one file: a finished bargain, a product-type detail, and a cash-coupon prize. Only the prize switch has Chinese comments to hint at it. The owning classes already declare names for these codes: `BargainEntity` has its status constants, `TjDetailInfo` has `TYPE_PRODUCT`, `TjDetailPayPrize` has the star, cash-coupon and discount-coupon types, and `LoadStatusView` has `STATE_CONTENT`. I'll reference those instead of redefining anything, because the meaning belongs with the model and any future change to a code should happen in one place.

Private constants at the top of this fragment would also remove the bare literals. But they would copy values the models already own, and the fragment could drift from them. Reusing the existing names keeps this a pure readability change that needs no edits in other files.

The main risk is a mismatch between the old literal and the constant's value. Before swapping, I have to confirm that `BARGAIN_STATUS_NOT_START`, `BARGAIN_STATUS_BARGAINING` and `BARGAIN_STATUS_FINISH` really are "0", "1" and "2". I also need `TYPE_PRODUCT` to be "2", the prize types to be "1", "2" and "3" in the order star, cash coupon, discount coupon, and `STATE_CONTENT` to be 0. The "余额" (balance) comment sits next to the cash-coupon constant, which looks right but is worth checking. Because the switch statements use these as case labels, each one must be a compile-time `static final` String. If any is a computed value, the switches won't compile, and I'd have to fall back to if/else chains. Also, `TextUtils.equals` and the switch both still take the raw getters, so null and unknown values behave exactly as before. An unknown status or prize type still falls through with no branch taken.

No other callers need to change, since nothing about this fragment's interface moves. I'll leave unrelated oddities alone, such as `String.format("", ...)` producing an empty price string. Changing them would alter behaviour, which is outside this cleanup.

Testing should pin down that behaviour is identical. Bargain statuses "0", "1" and "2" should still produce the same text and visibility. A type "2" detail should still open the product screen, and other types should open the expert screen. Prize types "1", "2" and "3" should still launch the star, balance and coupon screens. The share click should still return early for a finished bargain. An error response should still show the error view only when the state view isn't already showing content.